In ScanActivity, two names mislead readers. The list of apps returned by the scan is called `selectedApps`, yet it holds every running process found. Whether an app is actually selected is tracked separately by each item's `selected` flag. Also, the click handler that leaves the screen is called `onStop(View)`, which reads like the Activity lifecycle callback `onStop()` even though it has nothing to do with it. Both should be renamed so the code says what it does, with no change in behaviour.

After a scan with a non-empty result, the process list is stored in `selectedApps` and sorted by AppItem's natural ordering. The same list is then walked in `updateSelectedTotals`, passed to `AppListAdapter`, and handed whole to `cleanManager.cleanProcesses` when the booster is clicked. Inside `updateSelectedTotals` the code already checks `item.selected` before counting an app or adding its size. That shows the field is the full set of running apps, not the chosen subset. The current name invites someone to drop that check, or to assume the list passed to `cleanProcesses` is already filtered. I'll call it `runningApps`. Whether `cleanProcesses` honours the `selected` flag itself still needs a look, but the rename doesn't change that either way.

The `onStop(View)` handler only calls `onBackPressed()`. Because it shares a name with the lifecycle method, anyone searching for or reading `onStop` has to check the parameter list to tell them apart. A later edit could also easily put lifecycle logic in the wrong method. Renaming it to `onStopClick` is the smallest fix that keeps the annotation-driven wiring.

The generated ScanActivity_ViewBinding refers to the handler by name in two places. One is the `findRequiredView` description string for `R.id.btn_boost`; the other is the `target.onStop(view)` call inside the debouncing listener. Both, plus the comment beside them, have to move to `onStopClick`, or the build breaks. For testing, I'll check that the bound button still ends in `onBackPressed`. I'll also check that the totals and the list sent to `cleanProcesses` stay the same for a scan that mixes selected and unselected apps.